The fragment transition branch in TaskRunner reaches a transition helper holder and an implementation type through opaque names (`t0_2.a`, `y0_2`). This makes the code hard to read and maintain. It should refer to them by meaningful, descriptive names, with behaviour left unchanged.

In the run branch that handles fragment transitions, TaskRunner casts `secondArg` to the transition info and pulls the in and out fragments from `object` and `firstArg`. It then reads the platform transition implementation from `t0_2.a` and types it as `y0_2?`. Those names say nothing about what they are. From the usage, `t0_2` holds the fragment transition helpers and `y0_2` is the transition implementation base type. I want the code to say so: `FragmentTransitions.PLATFORM_IMPL`, typed as `FragmentTransitionImpl?`. The imports change to match.

This is a naming change only. It doesn't work unless the classes themselves, and the static field that was `a`, are renamed in their own files. Every other reference to `t0_2` or `y0_2` across the project probably needs the same update, and I still need to check that. The value can stay nullable, since the platform implementation may be absent. A build plus the existing transition behaviour is the check. Nothing new needs pinning.